Request types are built from bare numbers such as `new Request(6)` in KeywordSearchResultActivity, and these same literals are spread across several activities and fragments. A reader cannot tell what 6 means, and a typo in a number goes unnoticed. Callers should refer to request types by a meaningful name from the request factory.

Today `getInitialRequest` builds `new Request(6)`, puts `mKeyword` under `KEYWORD`, and returns it in a one-element list. The comment says `onRequestSucess` uses the type to find the result. That means the number has to match both what the request factory dispatches on and the bundle key the success handler reads. Nothing ties those three places together except the shared literal. SearchAbstractActivity uses the same 6, CategoryXActivity uses 2, 16, 26 and 24, and SubjectListFragment uses 25.

I am replacing 6 with `ITvRequestFactory.REQUEST_TYPE_SEARCH` and adding the import. The value stays the same, so the request, the result key and the success handling should behave exactly as before. The other callers get the matching named constants in the same pass. The constants need to be compile-time values, because CategoryXActivity uses them as `case` labels. The inline comment still says "type 6" and should be reworded to match. A test should pin the constant to 6 and check that a keyword search still returns its result under that type.